Several activities and fragments each carry their own copy of the "close this stream if it isn't null, and print any IOException" logic. Some have it as a private helper and some have it inline in finally blocks. I'd like one shared helper in the file utilities that all of them use, so the behaviour stays consistent and the duplication goes away.

Right now ContractPdfDetailActivity and ContractDetailActivity each define a private static closeQuietly(Closeable). BankAccountInfoFragment has an identical closeStream. UploadDocumentsActivity and UploadMaterialDetailActivity spell out the null check, try, close and printStackTrace inline. Every copy behaves the same: it skips null and only prints the stack trace when close fails. FileUtils under httplib.utils already handles stream work, and it already has a nested try/catch that closes a stream and prints IOException. That makes it the natural home for a public static closeQuietly(Closeable). Taking Closeable rather than InputStream or OutputStream lets both directions go through the same helper.

Callers then switch to FileUtils.closeQuietly and drop their private helpers. Once those are gone, several callers no longer need their java.io.Closeable and IOException imports. I still need to check each file to confirm no other code uses IOException before removing the import. Behaviour has to stay the same. A test should check that passing null does nothing. It should also check that a Closeable which throws IOException from close() does not pass the exception on to the caller.